The privacy-policy dialog in the image editor works, but its setup code is hard to read. The sizing variables are named the wrong way round: the one that becomes the popup height is called `w`, and the one that becomes the width is called `h`. A comment has to explain the swap. The text views have misleading names too. The clickable privacy-policy link is held in a variable called `desc1`, and the real `desc1` view sits in `desc2`. The intent that opens the policy page is named `email`. I want this block renamed so each name says what it holds, with no change in behaviour, so future edits don't get the wrong view or dimension.

Right now the dialog code works out two sizes from the screen dimensions. Screen height minus a third of it is stored in `w` and assigned to `layoutparams.height`. Screen width minus a seventh of it is stored in `h` and assigned to `layoutparams.width`. A comment exists to explain that swap and give a worked example. Further down, the view found by `R.id.link1` is kept in `desc1`, the view found by `R.id.desc1` is kept in `desc2`, and the click handler on that link builds an ACTION_VIEW intent named `email` that opens the privacy-policy URL. None of this is a bug, but the names contradict what they hold, and the next person editing this is likely to swap them.

I'll rename the two sizes to `popupHeight` and `popupWidth` and trim the comment to just the worked example, since the swap note is no longer needed. The link view becomes `link`, and `desc1` then matches its own id. The intent becomes `privacyPolicy`. I'm renaming in place rather than inlining the size expressions into the layout params, because keeping them as named values keeps the example comment meaningful.

The risk is a rename that quietly rebinds something. After the change, the click listener has to be on the view from `R.id.link1`, exactly as before, not on the one from `R.id.desc1`. Both views still get the typeface. Height must still come from screenHeight and width from screenWidth. I'll check that nothing later in the method still refers to `desc1` or `desc2` with the old meaning. There's no logic to unit-test. A quick manual check is enough: open the dialog, confirm its size, and confirm that tapping the link opens the policy page.